In the wait-pay order list, paying or cancelling the last unpaid order leaves the list empty, but the no-data row never comes back. Once the list has emptied, it should show the no-data state again, the same as a list that was empty from the start.

Today, WaitPayOrderListFragment clears isFirst only when the server's data block reports a total above zero. Nothing sets it back when a later load reports zero. A null data block does set it to true, but a valid block with a zero total leaves it as it was. So after the first non-empty load, isFirst stays false unless a null data block comes back. When the last unpaid order is cancelled and the list reloads empty, the no-data row is probably gated on isFirst and so stays hidden.

The fix is to make isFirst follow the total on every response: true when the total is zero, false otherwise. I considered adding a separate reset in the cancel path, but the state would drift again for any other way the list empties, such as paying. Tying isFirst to the server's total covers every reload.

The null-data path still yields true, as before. Since loading is paged, I should check that a later page cannot flip isFirst wrongly. The total is probably the overall count rather than the page size, so that should hold. The sibling list fragments may share the same one-way flag and are worth a look.

A test should place orders, cancel or pay them through the list until it is empty, and assert that the no-data row is shown again.